In the recordings lists, scrolling through rows sometimes shows the wrong timestamp or the wrong audio icon. A row whose card has no time still shows an earlier card's time. The audio icon can stay in a changed state from another card. Each row should show only its own card's data.

The adapter reuses row views through a viewHolder. When card.getTime() is greater than zero it sets the formatted time, but otherwise it never touches viewHolder.time. So a recycled row keeps whatever text the previous card left there. The audio ImageView reclist_item_autdio has a similar gap. When the card has a sound name, the view is made visible and given a click listener, but its image is never reset. If playback or a click handler elsewhere swaps the drawable, probably to show a playing state, that image carries over to an unrelated card. I still need to check where the drawable gets changed.

The fix is to write every branch explicitly. Clear the time to an empty string when there is no time, and set R.drawable.voice whenever the audio icon is shown. Hiding the time view instead would change the layout, so empty text is the smaller change. RecsAdapter has the same pattern and needs the same treatment. A test should recycle a row from a timed card into an untimed one and check the time text is empty. It should also check that a recycled visible audio icon shows the voice drawable.